When a user picks and crops a new profile picture, the upload sends the original uncropped image, such as a 400x300 photo, instead of the square they clipped. The avatar on their account should be the cropped square. A missing or undecodable image should fail cleanly instead of crashing.

Right now doUploadHead decodes filePaths.get(0), which is probably the originally selected image rather than the cropped output. That is why the server receives the full picture and not the clipped square. The crop result is probably what picturePath points to, so I decode that instead. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The compression code then calls bitmap.getWidth() with no check and would throw. So I bail out early with a short Toast ("图片创建失败") and skip the upload.

While in this file, the gallery branch that queries the MediaStore moves the cursor and reads the path but never closes the cursor, so I close it after reading. I still need to confirm that picturePath is set on every path that reaches doUploadHead, both camera and gallery. The test should decode the uploaded portrait bytes and assert that width equals height, which proves the cropped square was sent.